On the favourites list screen, a "load more" attempted while offline shows the network-error toast. However, the page counter still moves forward. The next successful load-more then skips a page of results. An offline failure should leave the paging position unchanged.

Today the request method checks Utils.haveInternet before making any request. When there is no connection it shows the networ_anomalies toast and ends both the pull-down refresh and the load-more footer. It also hands the adapter the current datas and returns. The pageNum used for the request has probably already been incremented by the load-more caller before this point. So the early return leaves pageNum one page ahead even though nothing was fetched, and the next successful request asks for the page after the one that was missed.

I'll step pageNum back in that offline branch, guarded by pageNum > 1. A refresh or first load sits at page 1 and must not go to 0. I still need to confirm that the load-more path increments before calling here and that refresh resets to 1. Otherwise the decrement would be wrong. A test should do a load-more while offline, reconnect, load more again, and check that the requested page follows straight on from the last one loaded.